The view model behind the recording settings screen and the onboarding authorizations page is called PermissionSettingsViewModel2. That name suggests it is a second version of PermissionSettingsViewModel, but it is an unrelated class with its own state and its own listener. It holds the background-location, feature and storage toggles and writes them back to RecordingSettings. Readers keep confusing the two, which is why the DI registration needs a comment explaining they are separate. The class should have a name that says what it manages. Behaviour and DI lookups must stay exactly as they are.

Today the ViewModel module registers PermissionSettingsViewModel with a constructor argument. Right after it, it registers PermissionSettingsViewModel2 with no arguments, under its own class key, with a comment warning that the two are different. The "2" class mirrors RecordingSettings through private MutableLiveData toggles. It also defines the nested RecordingSettingsListener, which RecordingSettingsFragment and AuthorizationsOnboardingFragment implement. The two hand-written binding classes, RecordingSettingsBinding and its subclass ActivitySettingsFragmentBinding, store and expose it as their viewModel. So does FragmentAuthorizationsOnboardingBinding. The suffix is the root of the confusion: it reads like a revision of the permission view model when it actually owns recording settings.

I'm renaming the class to RecordingSettingsViewModel, which matches its listener, the fragment and the settings object it writes to. Merging it into PermissionSettingsViewModel is tempting because of the name, but the two have different dependencies and responsibilities. The module comment even stresses that requesting one never yields the other, so a rename is the right scope. In this module the changes are the import, the BeanDefinition key, and the factory lambda, which still constructs it with no arguments. The comment keeps its warning with the new name. No other registration changes, and the kind, eager and override flags stay as they are.

Everything that refers to the type has to move with it. That covers both fragments' `by viewModel()` delegates and listener supertypes. In the bindings it covers the imports, fields, setters and getters, the cast in setVariable, and the local in executeBindings. The onboarding KDoc mentions the class too. Any layout XML that declares the variable type by its fully qualified name probably needs updating as well, which I'll check. A test should confirm that Koin resolves RecordingSettingsViewModel to an instance of that class, separate from PermissionSettingsViewModel. It should also confirm that both screens still bind the three toggles.